After a player logs in, the app keeps no account balance. The Personal tab shows an empty balance until it is pulled down. A game that asks to recharge from inside the web view is sent back to the login screen even though the player is already logged in. Logging in should leave the balance ready, so the wallet screens show it straight away and a logged-in player goes directly to the recharge screen from a game.

Today the login success handler stores the user fields and then goes straight to afterLogin, and nothing there writes "accountBalance". MainActivity probably treats a cached balance as part of a session. So the game bridge's ssoRechargeAction, called right after login, opens LoginActivity with webFrom 2 and saves the game URL as "webLoginUrl". Only a visit to the Recharge tab fills the cache. The Personal tab also starts with an empty tv_balance until it is pulled.

I'll make LoginActivity ask for GetAccountBalance once the login succeeds. It stores balance, bonus, freeze amount and mobile under "user_message", and it moves on to afterLogin in onComplete, so a failed balance request still completes the login. I could patch the bridge to fetch the balance itself, but the cache is what every wallet screen reads, so filling it at login fixes them all at once.

The tests have to change with it. In the games test, the "log in again first" path no longer follows a login, so recharge leads straight to RechargeActivity. The login redirect, still with webFrom 2 and the saved URL, moves to after ssoLogoutAction, once sessionId is null. BalanceTest should expect 100,000.00 already cached, then top up on the server and check that a pull shows the new figure. Its later amounts shift because of that extra top-up. WalletTest's personal() no longer needs the pull.